The favourites page fragment is typed against a view-binding class called b1_2. That name says nothing about which layout it inflates, so the code is hard to read and maintain. The binding should carry a name that plainly identifies the favourites page layout, matching the other page fragments.

Today FavouritesPageFragment extends k8.BaseFragment<b1_2>. Its injectLayout returns b1_2.inflate(inflater, container, false). The name b1_2 gives no hint of the layout it binds, which makes the fragment awkward to work on. The same cryptic naming appears across other fragments too: CategoriesPageFragment uses p0_2, and the web-view fragments use e2_2 and u_2. All of these are moving to descriptive binding names in the h8 package, such as CategoriesPageFragmentBinding. For this file, FavouritesPageFragmentBinding fits that convention.

The change is purely a rename. The generic argument, the import and injectLayout's return type and inflate call switch to the new name, and the inflate arguments stay the same. I could add a typealias instead, but that would leave two names for one binding, so I'd rather rename it outright. The binding class definition and any other references to b1_2 probably have to change with it and still need a look. No behaviour changes, so the test is a successful build plus the favourites page still inflating as before.